Tapping a topic can lead to different places, but right now the code that classifies categories only recognizes the user's own lists (collections, favorites, own quotes, past quotes). The code that routes a tap also needs to tell whether a category is premium, whether it is the mood or reframe-thoughts topic with its own screen, or whether it is one of the user's custom collections. I want all of these questions answered in one place so the routing logic stays consistent.

CategoryTypes is currently a thin object that forwards to the app.content extension functions isCollections, isFavorites, isOwn and isPastQuotes on Category. Its doc comment frames it purely as "which of the user's own lists". The tap-routing code needs more than that. It has to know whether a category is premium-gated, whether it is one of the two topics with dedicated screens, and whether it is a user collection. Without helpers here, that logic would probably get duplicated at the call site.

I'll keep the same delegation style rather than reimplementing checks. isPremiumGated reads category.isPremium. isSpecialCategory ORs isMood() and isReframeThoughts(). isCustomCategory uses hasValidId(), which I understand to mean a "collection_..." id. That meaning is worth confirming in app.content. I'll broaden the object's doc to match its new role. Callers that route taps probably need updating to use these helpers. Tests should check the following. A premium flag alone drives isPremiumGated. Both mood and reframe-thoughts, and only those, are special. A "collection_" id counts as custom while built-in ids do not.